The Bluetooth Smart heart-rate strap is only tested along the happy path: a strap with both heart-rate and battery services that connects and stays connected. Three situations are untested. Some straps have no battery service. A strap can go out of range after it connects. The user can leave the run screen while the ten-second scan is still running. In those cases the heart rate should still show, a lost strap should leave the app disconnected with its GATT link closed, and leaving mid-scan should stop the scan and never pop up the device-choice dialog.

Today the test class has one end-to-end path for the Bluetooth Smart strap. It gets the adapter, shows the run tab, and feeds the strap to the single LE scan callback. It then idles the main looper for ten seconds so the scan timeout fires and the selection dialog appears, clicks the first item, and calls `connect`. That helper always registers both the heart-rate service and a battery service whose level characteristic holds 85. It allows notification on the measurement characteristic and reports the connection as established. So every test assumes a battery service, and nothing looks at disconnection or at tearing the service down mid-scan.

The connection manager is being hardened alongside this. `onDestroy` now stops a running scan when `mScanning` is set and an adapter exists, which also makes the pending timeout do nothing. It also closes the GATT object when one exists, not only when `isConnected()` is true. Auto-connect clears `mAutoConnect` the first time it sees the default device. The scan result list becomes a synchronized list, and the RSSI flag becomes volatile. The tests in this file should pin the behaviour users see from the teardown work, since that is where a leftover scan or an unclosed link would show up.

First I move the scan-and-choose sequence out of the existing test into a small helper, because the new disconnection test needs exactly the same steps. I give `connect` a flag for whether the battery service is offered, and leave the service out of discovery when it is false. I could have written a second GATT builder for the battery-less case, but that would copy the heart-rate setup. A flag keeps a single description of the strap, and the existing test just passes true, so its behaviour stays as it was.

The first new test connects a strap without a battery service and sends a measurement with flags 0x00 and value 64. It then checks that the debug heart-rate view reads "64". That shows the missing battery service does not stop discovery or notification setup. Next it simulates STATE_DISCONNECTED with GATT_SUCCESS, idles, and asserts two things: `isConnected()` is false and the shadow GATT reports closed. I want both, because a flag that drops while the link stays open would still leak the connection. Whether the close happens in the connection-state callback or somewhere else in the manager still needs a look. The test only fixes the outcome.

The second test matters most for the `onDestroy` change. It delivers one scan hit so the device list is not empty. Then it calls `resetBioSensorService(false)` before the timeout, which I expect ends up in the manager's `onDestroy`. Then it idles ten seconds. If the scan is not stopped, the timeout runnable would find the device and build the selection dialog against an activity that has moved on. So I assert that the adapter has no remaining LE scan callbacks and that no alert dialog was created. That ordering, a hit first and the reset before the timeout, is the edge case. With an empty list the dialog path would never run, and the test would prove nothing.

I need the extra `assertFalse` and `assertNull` imports. The existing test still ends with `resetBioSensorService(false)` to stop the RSSI readings. The new disconnection test relies on the disconnect itself to end the connection.